In HomeFragment, several private and helper methods have names that do not say what they do, which makes the click and message handling hard to follow. The method that sends a stop-charge request for a slot bit mask is called just "message", the status refresh method is misspelled as "updateDate", and the static check for whether location services are on is called "isOPen". I want these renamed to clear, correctly spelled names that describe their purpose, with no change in behaviour, so the next person reading the battery button handlers and the handler switch can tell what each call does at a glance.

Right now each battery button handler in HomeFragment checks StaticUtil.isFlagWorking for its slot. If the slot is working, it calls message with a bit mask of 1, 2, 4 or 8. If not, and the clicked view is that slot's battery button, it opens the program activity. The stop-all button calls message(15). The method behind this builds an android Message with what set to Config.STOP_CHARGE and arg1 set to the mask, so it is a stop-charge request. The name "message" only says how it works, not what it asks for. Reading message(4) in a click handler tells you nothing unless you jump to the method.

I'll rename it to stopCharge so the call sites read as what they are. I'm keeping the int flag parameter and the Javadoc about the slot bit mask unchanged. I considered splitting it into per-slot methods or adding named constants for the masks. That would grow the change beyond a rename, and the Javadoc already explains the values.

updateDate is called from the handler on Config.GET_All_DATA, on Config.OK_DATA after showAll(true), and after the basic-data case that sets Config.isCelsfius. It refreshes status from Config.batteryInfo, and its Chinese comment says it updates status info, so "Date" is a typo for "Data". I'll rename it to updateData and update all three handler call sites. Config.isCelsfius and Config.GET_All_DATA have odd spellings too, but they live in Config and are probably used elsewhere, so I'm leaving them alone.

isOPen is public static and returns true when either the GPS or the network location provider is enabled. The permission callback uses it to decide between initBle and a toast. I'll rename it to isLocationEnabled. Because it is public, other classes may call HomeFragment.isOPen. I still need to search the project for references, update any I find, and let the compiler confirm nothing still points at the old name. The toast that fires when location is off uses R.string.no_wifi. That is a misleading resource name, but changing it would touch resources, so it is out of scope.

The private renames are safe as long as every call site in the file is updated: the five stopCharge calls in onClick and the three updateData calls in the handler. A missed one will fail to compile, not fail silently. Nothing else should change. The flag values, the Message fields, the early returns on StaticUtil.isNeedOfflineTip, and the location-check logic all stay identical.

For tests, the point is that behaviour is unchanged. Clicking a working slot's button should still dispatch a STOP_CHARGE message with arg1 set to that slot's mask, and the stop-all button should still send 15. isLocationEnabled should return true when either provider is on and false only when both are off. A clean build of the whole project is the main check that the public rename reached every caller.